When the server's answer for a test question is malformed, the second test screen misbehaves. If the "options" field is missing, the screen does not tell the user anything, and the code that follows works on options that were never set. If options exist but hold no usable keys, the load should still finish cleanly. A missing field should show the "empty data" toast. Thin options should show the question with no option cards, without failing.

In TestSecondActivity the question result is decoded and parsed with new JSONObject, and content, question and options are set in that order. The old comment admits that a missing field skips the remaining setters, leaving getOptions() possibly null on the next line. The JSONException is only printed, so nothing stops the code after it. The fix I'm making there is to show the empty_data toast and return from the catch. I prefer that to null-guarding each later use of the options, because a half-filled question is not worth showing at all. A related case is options present but with no option key from 3 on. The load should then end with the question displayed and no cards built, and not loop or fail.

The tests have to pin both cases. I need a server that returns a fixed body for any request. The base class gains answerAll, and the @After hook points the proxy back at the stub server. A small answer helper wraps a result string in the errcode/errmsg/result envelope, quoted through JSONObject.quote, since the activity decodes the result as a string. The first case waits until test_introduce reads "q" and checks the card list has no children. The second starts a fresh TestSecondActivity and waits for the empty_data toast. Each fixture is stopped before the next one starts.